The bus arrival cards are out of step with the bus data model. The Bus and BusService2 classes now expose their fields under different names: realtime, electric, formattedLicensePlate, getEventCount(), number and main_destination. As a result, BusInfoView and BusAdapter no longer match them. The cards need to keep showing the same plate, realtime indicator, event badge, electric icon, service number and destination as before.

Today BusInfoView.setBusData reads bus.isRealtime, calls bus.formatLicensePlate(), and reads bus.eventCount and bus.isElectric. Those members no longer line up with the reworked Bus model. The model now offers realtime, a formattedLicensePlate property, a getEventCount() method and an integer electric field. This is a straight accessor rename. The card logic should stay exactly as it is. Realtime buses still show the green feed icon, the plate and the distance and time labels. The electric check still compares against 1, so any other integer is not electric. Both busImage and busImageMin still get the same event count, route color and electric flag, so switching between minimized and full needs no new call.

The same rename has to happen in BusAdapter. There, BusService2.code becomes number for the service label and for the case-insensitive match against ServiceMessage.service. destination becomes main_destination for the "Hacia" text, and the per-bus electric scan uses electric. Other callers of the old names probably need a look too. A test should pin down the mapping. A realtime bus should show the formatted plate with the plate layout visible. An electric value of 1 should set the electric icon on both images. The service number and main destination should appear in the adapter row.